The test mock helpers no longer compile against the current `ActiveSafety` and `StaticData` models. Their fields have been reshaped: the active-safety status now carries an expiry time, a status message and a last location, and static data now has a call-center number and a server time. Tests need mocks built from the current shapes.

Right now `mockActiveSafety` builds an `ActiveSafety` with `callCenterNumber`, `text`, `headText` and `callCenterNumberCallbackFormat`. `mockStaticData` passes `callCenter` and `globalConfVersion` to `StaticData`. Those constructor parameters no longer match the models, so any test using these helpers fails to build. I'll rebuild the active-safety mock with `expiredAt = null`, keep `status = "IN_PROGRESS"`, move the Persian text into `statusMessage`, and set `lastLocation = null`. For static data I'll pass the `callCenterNumber` parameter straight through under its new name.

I'll reuse the existing `version` parameter as `serverTime` rather than rename it. That keeps current callers of `mockStaticData` compiling with the same default of 111L. The name is a bit misleading now, and I may rename it later. Tests that used to check `globalConfVersion` or the safety `text` probably need updating to read `serverTime` and `statusMessage`. Null `expiredAt` and `lastLocation` should cover the case where there is no expiry and no location.